Some domain use cases in the restaurants and cart packages follow the "UseCase" suffix convention and some do not. GetNearestAvailableRestaurant and IsCartNotEmpty are among the ones that do not. The task is to rename these two to carry the suffix so the domain layer reads consistently and use cases are easy to tell apart from repositories and models. The behaviour must stay exactly the same. Every consumer that injects them has to keep compiling, and that includes the injection factories for GetSelectedRestaurant, SetSelectedRestaurantId and GetOrderingBoundData.

Today GetSelectedRestaurant takes GetNearestAvailableRestaurant as a constructor parameter, and its injection factory GetSelectedRestaurant_Factory mirrors that dependency. The factory holds a Provider<GetNearestAvailableRestaurant> field, accepts the same type in its constructor and in create, and passes a resolved instance through newInstance. Its javadoc and the comment in get() also name the type. SetSelectedRestaurantId and GetOrderingBoundData depend on the same use case in the same way, and GetOrderingBoundData also depends on IsCartNotEmpty.

The need is purely about naming. The class is being renamed to GetNearestAvailableRestaurantUseCase, which means every reference to the old type name stops resolving. That includes the factory's field, its constructor, create and newInstance. I could use a typealias under the old name to avoid touching consumers. I would rather rename the references directly, because an alias would keep both names alive and undercut the consistency the rename is for.

In this factory I change only the type. The field name getNearestAvailableRestaurantProvider and the parameter name getNearestAvailableRestaurant stay as they are. That matches the Kotlin constructor of GetSelectedRestaurant, which keeps its property name getNearestAvailableRestaurant and only changes the declared type. The parameter order of the constructor, create and newInstance has to stay aligned with the order in the Kotlin constructor, because the arguments are passed by position. get() still resolves the three providers in the same order. I also update the javadoc and the inline comment so they name the new type. The factory's imports need a look: if it imports GetNearestAvailableRestaurant explicitly rather than sharing its package, that import has to change too. GetOrderingBoundData_Factory swaps its imports to the new names for the same reason.

Beyond this file, the renamed use case classes themselves and any other injection sites need the same treatment. That means SetSelectedRestaurantId and its factory, GetOrderingBoundData and its factory, and the IsCartNotEmptyUseCase references. I will probably search the project for remaining uses of the old names, including tests and mocks. For verification, the key point is that the dependency graph still builds and GetSelectedRestaurant_Factory.newInstance still produces a GetSelectedRestaurant wired with the given repository, city-id lookup and nearest-restaurant use case. An existing test of GetSelectedRestaurant that mocks the nearest-restaurant dependency should pass unchanged apart from the type name.